When the change-password page loads with an empty body, which happens when the server times out, the dialog just shows a blank page. None of the dialog's error handling runs, and nothing is recorded. After each load, the page already asks its "TimeoutCheck" object to check the body, but the dialog never provides that object, so the check goes nowhere.

A load whose body is empty or only whitespace should run that load's error handling: the dialog's error path plus recording the URL, user agent and body. Loads with real content should be left alone.

Today `initData` replaces the web client. In `onPageFinished` it calls `webView.runScript` with a script that calls `window.TimeoutCheck.checkResponse(document.body.innerHTML)`, passing an anonymous `ErrorCallback`. That callback runs the base dialog's `onError` and records the URL, user agent and response body. Nothing ever registers a `TimeoutCheck` object on the page, so `window.TimeoutCheck` is undefined in the page and the empty-body case is never acted on. The script and the callback are already written; the bridge between them is what is missing.

Rather than rewrite the script or read the body back some other way, I will give the page the object it already expects. I register it with `webView.addJsInterface`, the same call `BindPhoneFragment` now uses. I also keep the callback of the most recent load in a field, so the bridge has something to run. The field is reassigned on every `onPageFinished`, which means the bridge always acts on the latest load.

The bridge method is annotated `@JavascriptInterface`. I mark the class `@Keep` so shrinking does not strip it. The page calls into it off the UI thread, so the error handling has to be posted back with `getOwnerActivity().runOnUiThread`. I should confirm that the owner activity is always set for this dialog. A body counts as empty if it is null or blank after trimming. If no callback has been stored yet, the method does nothing. It passes the dialog's `url`, which is probably the base dialog's field, together with the raw body.

A test should pin down three cases:
- a load whose body is empty runs the callback with the URL;
- a body of only whitespace also runs it;
- a body with content does not.